The AI path planner no longer compiles against the current map, pathfinding and sprite APIs. Several members it calls have been renamed: the radius filter check, the pathfinder's search call, a node's stored position, a sprite's loaded image and its identifier, map position lookup, and the move action's validation step. The planner needs to follow these names and keep its behaviour. Separately, there is no simple way to ask for a path between the tiles of two sprites. That path is needed, for example, to decide whether one sprite's noise can reach another sprite.

The planner does several jobs. It searches paths with a Pathfinder whose nodeFilter keeps nodes inside a RadiusFilter. It finds the grave marker on the map loaded at call time by looking at each sprite's image. It resolves exit tiles through the map definition. It flees from enemies by probing the shuffled fields around the sprite. It builds MoveActions for shortcut steps and reads the next position from index 1 of a path. Every one of these touches an API that has been renamed in the shared code. The tile map now builds Node<Point2> and Edge<Point2> and reads a node's position through node.value, so path.get(1).data no longer exists. Along the same lines, RadiusFilter's check becomes isWithin, the pathfinder call becomes search, getLocationsOf becomes getPositionsOf, and the image test becomes getLoadedImage().id. MoveAction's initialize becomes validated.

These are plain renames, so I change only the call sites and none of the logic. The fleeing loop still resets maxCost to 1.5 and aborted to false after each search. The grave-marker lookup still falls back to (3,3), and the argument is still evaluated before moveToLevel switches levels. Shortcut moves still use the character's own movement type. I need to check that validated returns the action in the same way initialize did, because both shortcut paths pass its result straight through map and orElse(null). I also need to check that the loaded image's id holds the same "grave-marker" string that name used to hold. If either is different, behaviour changes quietly even though the code compiles.

For the new sprite-to-sprite lookup, I add a thin overload that takes both sprites. It calls the existing four-argument findPath with the map's full graph, the two tile locations and AI mode 2. I could have left callers to pass a graph and a mode themselves. That would spread the choice of mode and graph across every noise check, though, and those checks should all behave the same way.

I pick the full graph from getGraph rather than a reduced one built with createSubGraph. That method drops the nodes of creature locations, which would block both endpoints, since both of them are sprites. Noise should also pass by other creatures on the way. Mode 2 sets the search budget as the straight-line distance plus min(radiusFor(2), 20), so far-off sprites get only a limited detour before the search gives up. The doc comment says the method returns null when no path is found within those limits. I still need to confirm that the underlying method really returns null in that case and not an empty list.

Edge cases. Both sprites might stand on the same tile. A sprite's tile might not be a graph node at all, for example a blocked field. The map comes from getOrLoadMap, so a sprite that belongs to a different level would be looked up on the wrong map. I should also confirm that the RadiusFilter inside findPath contains both endpoints and does not cut off the destination. Calling the method should be cheap enough to use often, because getGraph caches the graph after the first build.

Tests should pin down several things. Two sprites in an open room should get a path that starts and ends on their tiles. The path should go around a wall. The result should be null when a closed door or wall separates the sprites, or when the detour exceeds the mode-2 budget. For the renames, the flee logic should still pick a farther free field. A shortcut next step should still come from path index 1. The grave marker should still be found on the map loaded at call time.